The shared helpers for the pro/premium check are being renamed and turned into plain functions that take the context. The settings screen's remove-ads button must still be hidden for pro users and shown for others, or the settings code no longer builds.

Today `updateRemoveAdsVisibility` in `AdsButtonVisibilityUpdater` looks up `btRemoveAds` on the host `FragmentActivity`. It sets the button to `View.GONE` when `activity.isPremium()` is true and to `View.VISIBLE` otherwise. That call uses an extension from the adutils package. The helpers there are being moved to plain functions that take the context as an argument. `isPremium` becomes `isPro`, and `makeGone`, `makeVisible`, `getMainPreferences` and `showRemoveAdsDialog` take the view or context as a parameter. Once that happens, the old import and the receiver-style call break.

The smallest correct fix is to import `isPro` and call `isPro(activity)`, keeping the same GONE/VISIBLE branching. I won't add an extension wrapper back just for this class, because that would undo the move to plain functions. The other call sites need the same treatment: `SettingsFragment` for the ads-preferences row and `InitializeRunnable`, where the function call changes and `advancedModeListener` becomes `settingsCallback`, while the local `isPremium` boolean stays. A test should check that the button is GONE for a pro user and VISIBLE for a non-pro user.